When fetching the total price fails on the CouDan product list screen, the loading overlay never goes away. Only a toast appears, and the user is stuck behind the spinner. On failure the overlay should be dismissed and the list usable again, with the error toast still shown.

refreshTotalPrice puts up a loading overlay with stateLayout.showLoadingViewAbove() and then asks mCouDanProductListPresenter.getTotalPrice to fetch the price. The comment there says the overlay stays until getTotalPriceSuccess shows the success view, and that getTotalPriceError only toasts. That is the bug: if the request fails, nothing ever restores the content, and the screen stays blocked.

The smallest fix is to call stateLayout.showSuccessView() in getTotalPriceError before showToast(error), so both callbacks end in the same visible state. I'm not adding a separate error view. The product list itself is probably still valid, and only the price failed, so a toast over the normal content is enough. I'll rewrite the comment in refreshTotalPrice to describe both paths. A test should check that after getTotalPriceError the success view is visible and the toast is shown. It should also check that the success path behaves as before.